The printer picker dialog tells its caller which button was tapped by passing a bare number through an untyped callback: 0 for Cancel, 1 for Default, 2 for Epson, 3 for RJ. Every caller has to remember that mapping and cast from Any, and nothing catches a wrong number. The parameter names "info" and "list" also don't say which printer each one belongs to. The picker should report the choice as a typed value the compiler can check, and its parameters should name the Epson device and the Brother printer list. The dialog's buttons and behaviour stay the same.

Today ShowPrinterView takes a DeviceInfo named info, an ArrayList<*> named list and an onClickView callback typed (Any) -> Unit. When info is non-null it shows an "Epson-Printer" button that calls back with 2. When the list is non-null and not empty it shows "RJ-Printer" with 3. Default with 1 and Cancel with 0 always show. A comment spells out the code table because the type says nothing. Any caller has to compare an Any against integers, and a typo or a shift in numbering would compile silently.

The root problem is that the result of a closed set of choices is carried as an open-ended value. I'm introducing an enum, PrinterSelect, in the printerutils package with NONE, DEFAULT, EPSON_PRINTER and BROTHER_PRINTER. Its declaration order matches the old numbering, so anyone reading ordinals still sees the old layout. I chose an enum over a sealed class or named Int constants. No variant carries data, and an enum gives exhaustive when-checks at call sites, which Int constants would not. The callback becomes (PrinterSelect) -> Unit, Cancel maps to NONE, and the inline comment becomes a short note that NONE means Cancel.

While I'm here I'm renaming the parameters to epsonDevice and listBrotherPrinter so they say which printer they feed. The list stays ArrayList<*>. Narrowing its element type would mean working out what the Brother discovery code actually returns, and that is a separate concern. The visibility rules are unchanged. The Epson button depends only on non-null, the RJ button needs non-null and non-empty, and Default and Cancel always appear. The dialog still can't be dismissed except through a button.

The theme colours and font are being renamed to PascalCase across the project: black to Black, `while` to While, colorBGDialog to ColorBGDialog, fontApp to FontApp. So this file's imports and uses have to follow, including the default textColor in ViewPrinter. Other custom-component files are making the same import switch, so I just need to stay consistent with those names.

Every call site of ShowPrinterView needs updating. Anyone passing info= or list= by name must switch to the new names. Any lambda that inspects an Int or casts from Any must switch on PrinterSelect instead, ideally with an exhaustive when. I still need to search the project for these callers and for any other code that relied on the numeric codes.

A test should pin down the mapping from each button to its enum value: Epson gives EPSON_PRINTER, RJ gives BROTHER_PRINTER, Default gives DEFAULT and Cancel gives NONE. It should also check that the Epson button is absent when epsonDevice is null. The RJ button should be absent for both a null and an empty list, and present for a non-empty one. Default and Cancel should always be present.